ISO 8601 handling has two flaws. Time zones with a negative offset under one hour, such as minus thirty minutes, are written with a plus sign. Date strings that end right after fractional seconds, with no zone designator, are not handled correctly. Formatting should keep the offset's sign, and parsing should accept a trailing fraction.

When formatting, the code takes the hour part as offset / 3600000 and writes it with the pattern "+00;-00". For an offset like -30 minutes, the hours come out as 0, and zero takes the positive branch. The output is "+00:30", which is the wrong side of UTC. I will take the sign from offset itself. Then I format Math.abs(hours) with a plain "00" pattern. The minutes are already made absolute, so this pairs with them. A test should cover -00:30, +05:30 and a whole negative hour such as -05:00.

When parsing, after readNumber reads the fraction, the code calls scanner.current() and expects a 'Z', '+' or '-'. If the string ends right after the fraction, there is no current character. I will check scanner.hasNext() first, so the end of input does not count as an invalid trailer. A test should parse a value like "...T10:00:00.123" with nothing after it. It should also confirm that a bad character after the fraction is still rejected.